Screen width is read through two separate helpers. SlidingTabLayout uses one and PaymentInfoItem uses another, which makes it easy for them to drift apart. The payment screens should read screen width from one shared source so that tab sizing and the date-row layout agree.

Today SlidingTabLayout adds up the tabs' natural widths and subtracts that total from ScreenUtils.getScreenWidth(), cast to int. If the remainder is positive, it is spread across the tabs. Otherwise the tabs keep their measured widths and the strip scrolls. PaymentInfoItem asks a different helper, ScreenMetrics.getScreenWidth(), to decide whether the date row goes into valueView (below 1080) or falls through to labelView. Two helpers for one value is the problem, so both callers move to the shared ScreenSize.width(). I'm not adding a third wrapper or keeping the old ones around. The cast to int and the greater-than-zero check stay exactly as they are.

ScreenSize.width() probably returns a float, as its use against 1080.0F suggests, so the int cast still matters here. It needs a check that it reports the same units as the old helper. Pixels versus dp would break both the tab spreading and the 1080 cutoff. The other callers of ScreenUtils and ScreenMetrics still need finding. A test should pin down that tabs widen when they are narrower than the screen, and that the strip scrolls when they are not.